The mode and language values that CommonParameterAdapter reports, getLocalMod and getLang4InteractShowReq, still come from the old ModeContext. Other modules are moving to a single helper that says what area the client is in. This adapter should report the same mainland mode and language as those modules do.

Today CommonParameterAdapter's getLocalMod returns ModeContext.getLocalMode() and getLang4InteractShowReq returns ModeContext.getLanguage(). The pingback context and BigCoreManager now read the area from AreaModeHelper in org.velreren.context.mode. That helper always answers mainland: mode "cn_s" and language "zh_CN". If this adapter kept asking ModeContext, two sources could disagree on the mode sent upstream. Keeping ModeContext alongside the helper would keep that drift possible, so I point both methods at AreaModeHelper.getMode() and AreaModeHelper.getLang() and swap the import. No other part of the class needs to change.

The callers of these methods probably expect strings like "cn_s" and "zh_CN". Whether ModeContext returned exactly those needs a look, because any difference would change request parameters. I also need to find any remaining ModeContext users before that class can go. A test should check that getLocalMod returns "cn_s" and getLang4InteractShowReq returns "zh_CN".